The rating-dialog use case and its neighbouring use cases refer to their dependency-injection annotations, nullability markers, the coroutine flow type, the Kotlin unit type, the Compose stability annotation and the equality helper through short, unclear names such as f_2, a_2, l_2, m_2, p2_2, i_2, y0_2 and m0_2. A reader cannot tell what any of them means, so scope, nullability contracts and the flow's value type are hidden. I want these classes to use the real, recognisable library names, with no change in behaviour, so the code can be read, reviewed and kept up properly.

Today AppRatingDialogUseCase carries @f_2 and @y0_2(parameters = 0) at class level and extends BaseUseCase<AppRatingParams, p2_2>. Its constructor is marked @a_2, its parameters and getters carry @l_2, and equals takes an @m_2 Object. createFlow returns i_2<Resource<p2_2>>, and the final comparison in equals goes through m0_2.g. Even the class comment says the flow's value is "p2_2". None of these names says what it is. From how they are used, I read f_2 as the singleton scope, a_2 as the inject marker, y0_2 as Compose's StabilityInferred, l_2 and m_2 as NotNull and Nullable, p2_2 as kotlin.Unit, i_2 as kotlinx Flow, and m0_2.g as the null-safe equality check on Intrinsics.

The problem is readability, not behaviour. Without the real names, a maintainer cannot see that the use case is a DI singleton, that createFlow emits Resource<Unit>, or which arguments may be null. The sibling use cases share the same aliases: LoadYoutubeChannelsUseCase, CardListUseCase and PageSearchViewModel. So the same mapping has to apply across all of them. That includes s1_2 as SourceDebugExtension and m0_2.p as Intrinsics.checkNotNullParameter. A name must map to one thing everywhere, or the files will disagree with each other.

Some of these files write the aliases fully qualified inline, such as di0.f_2 and hj0.m0_2.p. One option is to keep that style and only swap the package and name. I would rather import javax.inject.Inject and Singleton, kotlin.Unit, kotlinx.coroutines.flow.Flow, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull/Nullable, and then use the simple names. That keeps signatures like Flow<Resource<Unit>> short. It also makes the annotations read the way they do in ordinary Kotlin-interop Java. Adding comments next to the aliases would leave the confusion in place, so I do not do that.

Behaviour must stay identical. The STABILITY_BITS constant, the constructor body, the call to ResourceKt.fetchResource with AppRatingDialogUseCaseInvokeSuspend, toString's "Data(rating=..., comment=...)" text and the Float.compare path in equals all stay as they are. The only change in equals is to spell the comment comparison Intrinsics.areEqual. I need to confirm that m0_2.g really is that null-safe equality and not something stricter. The existing comment about NaN and -0.0f still holds, because Float.compare is untouched. In the class comment I replace "p2_2" with "Unit" so the documentation matches the type.

Beyond this file, the build has to resolve the new imports. javax.inject, kotlinx-coroutines, the Compose runtime and the JetBrains annotations probably already come in through the app's dependencies, but that still needs a check. I also need to check that BaseUseCase's type parameter and createFlow's return type line up with Flow and Unit as BaseUseCase declares them. The DI setup must still find an @Inject constructor and a @Singleton scope on each use case. The other files not covered here likely need the same treatment, and I need to sweep the project for leftover uses of the short names.

A test should pin down that nothing observable moved. AppRatingParams equality should hold for the same rating and comment, treat NaN ratings as equal, and treat 0.0f and -0.0f as different. hashCode should agree with equals, and toString should keep its format. createFlow should still return a Flow of Resource<Unit> that calls the rating repository. A DI-graph check that AppRatingDialogUseCase resolves as a singleton would cover the annotation mapping.